The shelf blogs carousel builds its snapping behaviour on a RecyclerView class with the unclear name `q_2`. It should rest on the public RecyclerView API, so the code reads clearly and is easy to maintain. Carousel items must still snap, with the snap distance adjusted to the carousel width.

In `ShelfBlogsAdapterDelegate`, the carousel creates an anonymous subclass of `q_2` and overrides `calculateDistanceToFinalSnap(layoutManager, targetView)`. The comment says this snaps carousel items and adjusts the default snap distance to the carousel width. That signature belongs to the snap-helper contract, so the base class is meant to be a snap helper. The name `q_2` says nothing about that and is hard to maintain. I will extend `LinearSnapHelper` instead and keep the override as it is. Extending the bare `SnapHelper` would also mean writing `findSnapView` and `findTargetSnapPosition`. `PagerSnapHelper` would probably limit a fling to one item, which the comment does not ask for.

The ShelfViewModel lifecycle types get the same treatment, and any other use of `q_2` still needs a look. A test should check that items still snap, with the distance adjusted to the carousel width.